The wallpaper helpers and the shared constants in the util package now follow Kotlin style. The helpers are called on a Context, and the live-wallpaper video URL is a plain property on Constant. The select-wallpaper-type dialog still calls them the old way, passing context as an argument and using a setter for the URL, so the dialog no longer builds. It should work against the new forms and behave exactly as before: same toasts, same dismissals, same order of steps for desktop, lock screen, both, and live wallpapers.

Right now the dialog calls setStaticSystemWallpaper and setStaticLockWallpaper with context as the first argument and a trailing callback. Target 0 shows "设置桌面壁纸成功" in its callback and target 1 shows "设置锁屏壁纸成功". Target 2 sets both. The desktop callback there only dismisses, and the lock callback shows "设置桌面和锁屏成功" and dismisses. The comments already note that a second dismiss on a dismissed Dialog does nothing. setLiveWallpaper passes context and the path to setVideoLiveWallpaper and then dismisses. setLiveWallpaperByUrl stores the URL through Constant.setLiveWallpaperVideoUrl, then calls setVideoLiveWallpaperByUrl(context), then dismisses.

The helpers are now receiver-style functions on Context, and the URL is exposed as a property. So I rewrite each call as context.setStaticSystemWallpaper(savePath) { … } and the like, and assign Constant.liveWallpaperVideoUrl directly. I could add thin wrappers that keep the old context-first signatures, but that would leave two ways to call the same thing. The dialog is small, so updating the call sites is cleaner.

Nothing else in the dialog changes. The lambdas keep their bodies and the comment about the callback timing still applies. The one ordering constraint is that the URL must be stored before setVideoLiveWallpaperByUrl runs, because that call takes no URL and probably reads it from Constant. Other callers of these helpers outside this dialog probably need the same rewrite, and I still need to check for them. A test should cover, for each target 0, 1 and 2, the helper invoked, the toast text and the dismissal. It should also confirm that the URL path leaves the URL in Constant before the live-wallpaper call.